The test code is untidy. InitGuideFormPluginTest writes `java.util.Arrays.asList` out in full in its grid-row assertions instead of importing Arrays. Meanwhile, the HostTestCase base class carries its own copy of the record-building and saving logic, which other test support probably already provides. Clean both up so the tests read consistently and the helper logic lives in one place, with no change to what the tests check.

InitGuideFormPluginTest already imports Collections, Date and List from java.util. Two assertions still spell out java.util.Arrays.asList inline to pack row fields into a list and compare its string form against expected text such as "[A, A, 1, app1]". I'll add a plain Arrays import and shorten those calls. The expected strings and the fields read from the rows and units stay exactly as they are, so the assertions keep meaning the same thing. This is purely cosmetic. The only check needed is that nothing else named Arrays is imported or declared in the file, so the short name cannot clash.

The larger cleanup sits in HostTestCase. Its record() creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets each name/value pair. Its save() calls SaveServiceHelper.save on a one-element array. I'll delegate both to host.Example's record and save and drop the two servicehelper imports that become unused. Delegating is better than keeping a second copy, because two copies can drift apart. I still need to confirm that Example.record handles the alternating name/value pairs the same way and that Example.save returns the record it saved, since callers chain on that value. Existing tests such as the progress-unit assertions should pin down that stored records come out unchanged.